After the main screen is recreated, for example on rotation or after a configuration change, the add button on the diary's calendar page no longer uses the day picked in the calendar. The new entry opens without the chosen date, or with a stale one. The calendar page should behave the same after recreation as before: tapping add on the calendar uses the selected day, and on the list page it opens a plain new entry.

In DiaryFragment the pager adapter's getItem is, as its comment says, the only place calendarFragment is assigned, and openAddEntry reads that field whenever page 0 is current. After recreation, FragmentPagerAdapter finds the existing page in childFragmentManager by tag and reuses it without calling getItem. So calendarFragment is probably never set on the new fragment instance, or would point at a fragment that isn't attached. The date the user clicks lands on the restored CalendarFragment, which openAddEntry never sees.

I could look the page up by tag on each click, but that ties me to the pager's internal tag format. Overriding instantiateItem is simpler. It runs for both freshly created and restored pages, so assigning calendarFragment from its result when position is 0 covers both paths. I'll also update the getItem comment so it no longer claims to be the only setter. The test builds MainActivity, calls setup and then recreate, idles the main looper, and gets the restored DiaryFragment from contentFrame. It then simulates a calendar click two days back through the private onDateClicked via reflection, taps addFab, and expects ARGUMENT_DATE to equal that day's start-of-day millis. Switching the ViewPager to item 1 and tapping again must produce an intent without ARGUMENT_DATE. That pins down that the page-0 check still works after the fix.